The public preload methods on ImagePreloader have names that do not match what each one actually fetches. Names like preloadAdImage and preloadSplashImages suggest image work, while the threads probably load settings, banner data, home content, personal config and content lists. Each method should be named for the data it really preloads, so callers can tell which to invoke.

Each of these five methods starts a new Thread whose run() does the preloading. The class also has helpers that push URLs into Glide with DiskCacheStrategy.ALL and call preload(), and entry points like loadImage and preloadImagesIn. The method names (preloadAdImage, preloadContentImages, preloadBannerImages, preloadRecommendImages, preloadSplashImages) describe images. But the bodies probably fetch app settings, banner data, home content, the "myself" page config and a content list, and only then pass the results to the image helpers. The labels do not line up with the work: preloadContentImages appears to load banners and preloadBannerImages appears to load home content. I need to read each body again to confirm the mapping.

I am only renaming the methods, to preloadAppSettings, preloadBannerData, preloadHomeContent, preloadMyselfConfig and preloadContentList. I leave the thread bodies and parameter lists as they are, so behaviour stays the same. Every call site in other files must be updated with the correct pairing, because a swapped call would still compile but run the wrong preload. That mapping is what a test or review has to pin down.